Reports run through a report set come out in the report's design language. The run's locale and the translations the caller hands in are applied only to field values, not to the report's own texts. A run should show its texts in the run's language, using the bundle beside the set's file and the caller's translations, while respecting the NLS mode.

Right now the engine catches failures while it prepares parameters and then walks the report tree with TreeIterater to map DB fields to columns. Nothing in that path translates the report's texts. The bundle passed through setNLSBundleInfo only reaches field values, and its doc comment says exactly that. I'll call rptSetEngine.translate with getReport(), the run's locale and a bundle. I pass the engine's own nlsBundle when it has one or when there is no communicator, and communicator.getNlsBundle() otherwise. That way a sub-report is translated by its own set's bundle.

I put the call in the set engine, not in a TreeIterater pass here. The set engine knows the set's file name and the NLS mode, and it can undo a report's previous translation, so a report reused across runs or locales doesn't stack translations. The call is skipped when rptSetEngine is null.

Tests should check these cases: texts are translated for a given locale; a second run in another locale shows that locale's texts, not a mix; mode 1 leaves the texts alone; and mode 2 leaves alone a report that doesn't ask for NLS.